The activity that manages channel lists builds its injector after a null check on the application's AppComponent. It then runs a second check through an unclearly named helper, e_2.x. Readers can't tell what that call guarantees. The check should state its intent plainly, and other screens should do it the same way.

In the component-building method, the code fetches appComponent from Nexx4App and passes it to Objects.requireNonNull. It then calls e_2.x(appComponent, AppComponent.class) before constructing ChannelListManageInjectorImpl. The name e_2.x says nothing about what it checks. It is probably a builder-requirement check on a required dependency, which is exactly what Dagger's own Preconditions.checkBuilderRequirement does. I'll switch to that and import dagger.internal.Preconditions. This file has no other use of e_2, so I can drop its import.

The alternative is renaming e_2 or adding a well-named wrapper. But the stateHolder observable helpers elsewhere are moving from e_2 to AppUtils.createObservable, and a Dagger-standard call already reads clearly. The same swap is happening across many activities and fragments, so each file needs its own import cleanup. Where a file still uses e_2, the import stays. A test should confirm the injector still builds when appComponent is set and still fails fast when it is null.